The spinner popup dialog handling still points at the old, scattered config class and at a dialog builder with a confusing, unclear name. The project is moving these into one settings location and a clearly named builder, so this listener has to follow or it stops building and stays inconsistent.

Right now this listener imports `AppConfig` from `config` and a builder called `ButtonBaButtonPanelHeight` from `dialog`. When the spinner popup opens, it creates that builder from `spinner.getPopupContext()`, casts `builder.params` to `AlertParams`, and sets the prompt if there is one. The name says nothing about what the class does. Other code is already switching to the single `app.settings.AppConfig` (for example `SaveFileTask`, which used `storage.AppConfig`), so the old locations have to go. I'm only retargeting imports and the builder type rather than restructuring the popup logic, which keeps the behaviour unchanged.

The renamed builder in `dialogs` needs the same shape: a constructor taking a `Context` and an accessible `params` field that still casts to `AlertParams`. I should confirm that before relying on it. I also need to find every other reference to the old builder name and to the old `AppConfig` packages and update them together. Whatever this file uses from `AppConfig` probably has to exist on the new class too, which is worth checking. A test should confirm the spinner popup still opens with its prompt title and list items as before.